The "more articles" screen calls its list adapter and top bar through short, unclear member names: an item-click listener typed as g.a.a.a.a.a, adapter methods v, N and R, and top-bar methods t and f. These do not match the public BaseQuickAdapter and QMUI top-bar APIs, so the screen is hard to read and fragile against library updates. The screen should use the libraries' public, descriptive API and behave exactly as it does now: same title, same back button, same item taps and same list contents.

Today the screen sets the top bar title with topBar.t("影视集") and wires the back button through topBar.f(). It fills NewsAdapter with adapter.N(list.subList(100, list.size())) and registers the click handler with adapter.R(...). The handler takes a g.a.a.a.a.a parameter and reads the tapped row with adapter.v(position) before calling ArticleDetailActivity.start2. None of these names say what they do. They only resolve if the opaque types keep existing on the classpath, so a dependency update would probably break this file.

I want to map each call to its public equivalent. The handler's g.a.a.a.a.a parameter becomes BaseQuickAdapter, and v, N and R become getItem, setList and setOnItemClickListener. On QMUITopBarLayout, t and f become setTitle and addLeftBackImageButton. This matches how the local video and image activities and the news fragment are being moved to setList, setEmptyView, setTitle and addLeftBackImageButton. I could add a local wrapper or a subclass that keeps the short names, but that would hide the real API again. Importing com.chad.library.adapter.base.BaseQuickAdapter directly keeps the code clear. The listener lambda should still fit setOnItemClickListener, since its parameters are (adapter, view, position).

Everything else stays as it is: the subList range, the unused "type" extra, the selectedModel field and the banner ad loading. Other classes that still use the short names probably need the same treatment, and I still need to check them. A test should confirm three things. The top bar shows "影视集" and its back button finishes the activity. Tapping row N opens the detail screen through start2 with the model from getItem(N). The list gets the entries from index 100 onward, as it does now.